When the map camera is about to move, the trip screen's auto-advance and completion check does not run, so trip progress can lag behind what the map shows. Camera changes from the map lifecycle effect should drive that check, passing along whether the move is animated.

Right now MapLifecycleEffect builds a MapCameraListener from loadingState, styleState, the zoom, tilt and bearing states, selectedState and pendingState. It adds that listener to mapView.d.h, after adding the per-run cancellation token to mapState.pendingDeletes and before building the failure listener. None of this reaches TripCompletionChecker, which holds the auto-advance logic in onAutoAdvance. I'll make TripCompletionChecker implement OnCameraWillChangeListener and have onCameraWillChange forward the animated flag to onAutoAdvance. Then the effect can register the checker itself as its camera listener, so I don't need a second listener or extra forwarding code.

The effect passes the same arguments as before. I still need to check that TripCompletionChecker's constructor takes them, and that whatever MapCameraListener did with loading, style and camera state still happens somewhere. The pendingDeletes token and failure listener setup stay as they are. A test should pin down that a camera-will-change event reaches onAutoAdvance with the same animated value, and that only one listener is added per effect run.